The sprite's touch hit test and on-screen check no longer line up with the touch input, drawer and painter classes, whose method and field names have been changed elsewhere in the project (for example `isPressedInArea`, `checkArea` and `offsetX` are gone). As a result the sprite class fails to build. Its calls need to use the current names, while pressed, tapped, held, inside and released detection and the on-screen test behave exactly as before. Buttons and actors depend on these checks for taps, press feedback and zoom easing.

The hit test sets `touched`, `overlapHit`, `inside` and the return value from five touch queries on the margin box `fx, fy, fw, fh`. With `useLargeBox` it tests the whole box. Otherwise it first checks for a touch held in the box, then tests a 20x20 area centred on `touch.startX[touch.hitIndex]` and `touch.startY[touch.hitIndex]`. `isOnScreen` asks the drawer to check a 1138x768 area offset by the painter's negated offsets, and `&&`s that with the negation of a check on the sprite bounds. The build breaks only because those query and field names no longer exist. The sprite logic itself is fine.

I only map each old call to its current counterpart and keep the arguments and conditions as they are. Pressed becomes `isHit`, triggered becomes `isTappedIn`, touch-in-area becomes `isHeld`, released becomes `isReleasedIn`, and `checkArea` becomes the drawer's `isHit`. The painter's offset fields become `letterboxX` and `letterboxY`. The one mapping I need to verify is `countInArea` to `hitTestKind`. The code keeps the `> 0` test for `inside`, so I have to check that the new method still returns a positive value whenever any touch lies in the box, and not a kind code that could be zero or negative for a real touch. The negation in `isOnScreen` looks suspicious but is documented in its comment. It probably deserves a separate look rather than a silent change during a rename. Other call sites of the old names probably also need updating.

A test should check several cases against the old behaviour: a tap inside the large box sets `touched` and `overlapHit`; a small-box press near the start point works while one 15 pixels away does not; `inside` becomes true for any touch in the margin; and only a release in the box returns true. It should also confirm that `isOnScreen` gives the same results for sprites inside and outside the view.